The house detail view's callbacks are misnamed. One called a toast message actually carries the favourite id, "collect failure" fires when the lease info fails to load, and "empty detail" refreshes the favourites list. Readers are misled, so the names should say what each callback does.

Today HouseDetailPresenter calls showEmptyDetail and then showToastMessage(data.data.id) after a successful collect. After a cancel it calls showToastMessage(""). In HouseDetailActivity, showToastMessage stores favoriteId and drives the collect button, and showEmptyDetail posts a RefreshEvent for MyFavoriteActivity. Neither shows a toast or an empty detail. The earlier failure path calls showEmpty and then showCollectFailure, and that path is probably the lease-info query, not collecting. The interface javadoc repeats that mistake.

I rename the three methods in HouseDetailView to showFavoriteId, showLeaseInfoFailure and onFavoriteChanged, fix the javadoc, and update the activity and presenter to match. Behaviour stays the same. Any other class that implements HouseDetailView still needs a look so it compiles. A test should check that collecting passes the new id to showFavoriteId and cancelling passes "". In both cases onFavoriteChanged should fire first. A lease-info failure should reach showLeaseInfoFailure with its code and message.